The code that opens pasted or shared links is hard to follow because its names say nothing. The singleton is a numbered "DialogManager2", the link handlers are named after lambdas, and the link-type 2 and 3 openers delegate to functions with numeric suffixes. A comment in the opener file also refers to one of these names. I want every piece of this path to be named for what it does: recognizing a topic page, opening a matched link, showing the link-attribute dialog, and binding a scanned code. Behaviour should stay exactly as it is, so the flow can be read and maintained without tracing call sites.

Right now `DialogManager2.getInstance().showTopicDialog` checks `WebViewConfig.isTopicPageUrl(topic)`. A topic page goes to `showH5TopicInDialog2Lambda`. Anything else goes to `showH5TopicInDialogLambda` with the current room id from `LiveRoomsSwitchUtils.getZBId()`, `IntentUtils.scanAccount()` and the current request version. That handler dispatches on linkType to the `openLinkType*` helpers. `openLinkType2` forwards to `intentUtilsShowH5TopicInDialog21111`, which shows the attribute dialog after staleness checks. `openLinkType3` forwards to `intentUtilsShowH5TopicInDialog21113`, which saves the room id and binds the scanned link. None of these names describe the work, and it is unclear what the numeric suffixes mean. The header comment above the openers names the dispatcher by its current name, so it has to follow the rename.

I rename the class rather than adding a new one beside it, and I rename the top-level functions rather than wrapping them. Wrappers or aliases would keep the old names alive in search results and leave two ways to reach the same code. The new names are `DialogManager`, `openRecognizedTopic`, `openMatchedLink`, `showLinkAttrDialog` and `saveAndBindScanCode`. Argument order and values stay as they are, so routing and the staleness checks are untouched.

Every caller has to move in the same change. In `IntentUtils`, the two `withContext(Dispatchers.Main)` calls go through `DialogManager.getInstance()`. Because `getInstance` is `@JvmStatic`, any Java callers probably need a look too. The dispatcher and the topic recognizer are declared in their own files, and those declarations change with them. While I am in those files, I also tidy the local `b` to `matchLink` and drop the explicit casts on `dataBean` and `dataObj`. That only compiles if those response types are already typed, which I still need to confirm.

A test should pin the routing down. A URL that `isTopicPageUrl` accepts must reach the topic recognizer with the same string as both topic and URL. Any other URL must reach the matched-link handler with the current room id, scan account and request version. Link types 2 and 3 should still end up in the attribute dialog and the scan-code binding respectively.